The intimate relationship card shows the mate's name, the day count and the level, but not the relationship's intimacy (vow) value. The card should display that value as well, the way the intimate space list item is getting it, so users can see how close the relationship is.

Right now IntimateRelationshipNormalView inflates its layout and looks up its child views once in the constructor. It keeps them as public final fields (mateNameView, dayText, levelText, bgImageView and others) so binding code elsewhere can fill them in. It has no handle for an intimacy value, so nothing can show it. I'll add a public final TextView field, intimacyText, and look it up by R.id.intimacy_tv next to the other lookups. That follows the existing pattern and matches the valueText field the IntimateSpaceViewHolder is gaining. I'm not adding a setter method, because every other child here is exposed directly.

The layout behind this view needs a TextView with id intimacy_tv. If it is missing, findViewById returns null and the first bind will crash. If the view is inflated from more than one layout variant, each one needs that id. The binding code still needs a look: it has to set the text, and it has to clear or hide it on rebind so a recycled card never shows a stale value. A test should check that the field resolves to a non-null view and that binding a relation shows its intimacy value.